The account-removal screen and the other settings screens cannot be opened through ARouter by a path string. Callers, including other modules, have to import the activity classes directly. Each screen should be reachable by a stable route path, so navigation no longer depends on the concrete classes.

RemoveAccountActivity is a plain RxBaseActivity subclass with no route registration. ARouter's annotation processor does not know about it, so ARouter.getInstance().build(...) has nothing to resolve it to. Several sibling settings screens are in the same state: AccountAndSecurityActivity, ModifyPasswordActivity, ThirdBindActivity and others. Some of those already call ARouter.launcher, so the project clearly navigates that way. The simplest fix is to annotate the class with @Route and give it a path in a shared "/Setting" group, "/Setting/RemoveAccountActivity". That matches how the other settings activities are being registered. I prefer this to a manual registry or intent-filter entries because the processor generates the mapping at compile time.

ARouter paths need at least two segments, and every path must be unique within its group. Any caller that still builds an explicit Intent keeps working. Those callers can move to the path later, and that still needs a look. Some existing string constants (DecorationCaseActivity's PATH, for example) should agree with the annotations. A test should check that navigating to "/Setting/RemoveAccountActivity" resolves to this class.